Whenever the patient message info screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the patient info fragment gets stacked in the container. Its status-bar styling is also never cleaned up when the screen closes. Recreation should leave exactly one fragment, and leaving the screen should release the immersion bar.

In onCreate, FlutterPatientMessageInfoActivity unconditionally adds PatientMessageinfoFragment.createInstance(userMap) to R.id.guide_framelayout. When the activity is recreated, the FragmentManager already restores the earlier fragment from savedInstanceState, so we end up with two overlapping instances that both probably react to input and lifecycle events. The standard fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that to calling replace every time, because replace would throw away the restored fragment's state and rebuild it from userMap. One edge case needs a look: if userMap is derived fresh from the intent, the restored fragment keeps its original arguments, which is probably fine.

Separately, onDestroy does nothing beyond calling super, even though immersionBar is created and initialised in onCreate. It should call immersionBar.destroy(), guarded by a null check, so the bar's resources are released. A test should recreate the activity and assert that the container holds a single fragment.